The base fragment exposes two toast helpers: showToast takes a string resource id, and showToast2 takes text. The numbered name reads like a leftover. Callers should be able to write showToast for both a resource id and a formatted string, so the API is consistent.

BaseFragment has showToast(int resId) and a separate final showToast2(CharSequence text). Both only forward to AppUtils.showToast. The only difference is the parameter type, so the suffix carries no meaning, and it makes call sites like the vote-count toast in RoomUI look as if they do something special. Java overloading already distinguishes int from CharSequence. So I'll rename showToast2 to showToast rather than add a wrapper or deprecate the old name. A formatted String resolves to the CharSequence overload, and an R.string id resolves to the int overload, so behaviour doesn't change.

The rename breaks every caller. I have to update all of them: RoomUI, MusicRoomPresenter through getContainer(), DaoDaoUI, the member-list and audience fragments, and others. Then I'll grep the project for any leftover showToast2. I should also check that no subclass or container already declares a showToast(CharSequence) that would clash with a final method. There are no tests for this. Compiling the project is the real check.